Results from activities started for a result are lost when the calling activity is recreated, for example after a rotation or process death while the other screen is open. Each new activity instance registers under a fresh key, so the pending result has nowhere to go. Fragment registrations are also never released and build up for the life of the host. Results should survive recreation, and fragment registrations should end with the fragment.

In `AndroidUiComponent.create(activity)` the launcher is registered with the activity's `activityResultRegistry` under `"AndroidUiComponent#"` plus `nextResultKey.getAndIncrement()`. The registry saves pending keys across recreation and redelivers the result to whoever registers that key again. The counter is process-wide and keeps climbing, so the recreated activity registers under a different number and never gets the result. I want a key that is the same for the old and new instance, and the activity's class name gives that: `"AndroidUiComponent#${activity.javaClass.name}"`. Each activity has its own registry, so two instances of different classes, or of the same class, cannot clash. One component per activity is probably the only case, but that still needs a look.

The fragment overload keeps the counter. Several fragments can register with the same registry, which is probably the host activity's, so they need distinct keys. Their registration is made without a lifecycle owner, so nothing ever unregisters it, and the registry keeps holding the fragment's `resultCallback` after the fragment is gone. I add a `LifecycleEventObserver` on `fragment.lifecycle` that calls `unregister()` on `ON_DESTROY`. Tests should check that after activity recreation the new `resultCallback` gets a result started before it. They should also check that destroying a fragment removes its registration.